The test-support helpers each carry their own copy of the same "keep pumping until a condition holds, fail after a deadline" loop: ServerListScreens, AccountScreens, ConnectDriver, Shop, StartPathTest and BillingManagerTest each have one. The copies differ slightly in timeout, step and failure message, and ServerListScreens also repeats AccountScreens' time-passing loop. Its Home-tab helper finds the tab strip by searching a container's children, even though the activity binding exposes it directly. I want one shared way to wait, with readable failure messages that can carry extra context, so the helpers stay consistent and are easier to change.

Today ServerListScreens.pass idles the main looper in steps, calls StartedServices.deliver and sleeps 5 ms each step. That is the same loop AccountScreens.pass has, except that AccountScreens hard-codes 50 ms steps. passUntil in both objects is a deadline loop that asserts and calls pass(50). ConnectDriver.until, Shop.pumpUntil and the private until and pumpUntil in StartPathTest and BillingManagerTest follow the same pattern. Each has its own message: some add the server's last log lines or the driver's state, and BillingManagerTest just says "timed out".

I'll put this into one top-level function in testsupport. It takes the name of what is awaited, a real-time timeout, a step to run between checks, an optional detail supplier that is appended to the failure message in parentheses when it is non-null, and the done predicate. Each caller keeps its own timeout and step, so the behaviour stays the same. ServerListScreens passes its lastLines text as the detail, and ConnectDriver passes ::state. I'm choosing a free function over a base class because these helpers are Kotlin objects and plain classes with no common parent. Next, AccountScreens.pass gains a step parameter, which lets ServerListScreens.pass simply delegate to it instead of duplicating the loop.

For openHomeTab I'll use home.binding.tabGroup, as StartPathTest already does, instead of filterIsInstance<TabLayout>() on clContainer's children. With that, the Looper, TabLayout, assertTrue, shadowOf and TimeUnit imports in this file go away. StartPathTest's private texts helper can probably reuse SettingsScreens.texts, but I still need to check that one behaves the same for hidden views.

Edge cases: the detail supplier is evaluated on every loop iteration, because the assertion message is built before the deadline check. It must therefore be cheap and must not throw. lastLines already guards against the server not having started. The done predicate is checked before the first step, so a condition that already holds returns at once, as before. A good test is the existing suites passing unchanged, plus checking that a forced timeout reports "timed out waiting for X (detail)".